When the table is filtered and the user copies the selected rows, the clipboard receives the wrong row's data instead of the row that is visible and selected. Copying should always put exactly what the user sees selected on the clipboard, whether or not a filter is active.

The table overrides JTable's getSelectedRows() and returns entries from selRowList, which the javadoc on setSelectedRow says hold model indices. Swing's own machinery, probably including the default table transfer handler used for copy, calls getSelectedRows() and expects view indices, which it then reads through the view. Once a filter hides rows, view and model indices no longer match, so copy reads the wrong row. Converting back inside the override would break callers that want model rows. The cleaner fix is to stop overriding: I rename the method to getSelectedModelRows(), so JTable's original getSelectedRows() returns view indices again.

Every caller in the project that relied on the override to get model indices still needs a look and has to move to the new name, and the javadoc link on setSelectedRow needs updating. A test should filter down to "c", select view row 0, export to a clipboard through the transfer handler, and assert the string is "c".